The string decoding routines use a scattered set of small cursor and holder classes spread across several unrelated packages. The same kind of position holder exists under many names. These should converge on a few shared types, so that each decoder depends on one consistent helper and the duplicates can be retired.

In PlatformSynchronizer the char decoding path takes a char[] from source and creates a CharKey from com.lorrivel.state. It only uses that object's position field, which it sets to 0 before walking the encoded array in pairs. That same role is filled elsewhere by CipherCursor, DecoderIndex, LoopIndex, DecodeState and others. I am pointing this file at the shared DecodeCursor in com.decoder.support, which several sibling decoders also adopt. I am not adding another local copy. Only the import and the one construction change. The decoding loop is left alone.

The type I switch to has to expose a mutable int position with the same default, or the routine behaves differently. I still need to check that. I also need to see whether CharKey has other callers before anyone deletes it. A test should decode a known char table through PlatformSynchronizer before and after the switch and expect identical output.